ViewTypeFactory still imports BindingViewHolder from listitems, while the other SimpleListAdapter subclasses use the app.ui.list2 BindingViewHolder. Its createViewHolder also returns a star-projected binding type instead of the ViewDataBinding form those adapters use. It should match so the adapters build and behave consistently.

ViewTypeFactory picks a holder by layoutType. Values 0 and 1 give ExploreCategoryViewHolder, 2 gives WritableReviewViewHolder, 3 gives OrderCancelViewHolder, and anything else gives SurveyProductViewHolder. The result is cast to BindingViewHolder<Any, *>, and that BindingViewHolder comes from the listitems package. The sibling adapters I'm aligning declare createViewHolder as returning app.ui.list2.BindingViewHolder<T, ViewDataBinding>. So this override probably no longer matches SimpleListAdapter's contract, both in the package and in the second type argument.

I'll switch the import to app.ui.list2, add the ViewDataBinding import, and use BindingViewHolder<Any, ViewDataBinding> in both the return type and the cast. The when-branches and their arguments stay as they are. The other factories handle the same mismatch with an explicit cast rather than regenerics on each holder class, so I'm keeping a cast here too. It is unchecked, and ProductListAdapter suppresses that warning; I may do the same. A test should confirm each layoutType, including out-of-range values, still yields the expected holder class.